When several elements are selected and one or more of them is locked, moving the selection shows the "element is locked" toast repeatedly. It can appear once per locked element, and again and again as the move continues. One gesture should produce at most one lock notice, so the screen isn't flooded and the message stays readable.

In DragView, two loops walk the elements during a move. Each loop skips elements that aren't selected, and for any selected element with isLock == 1 it calls ToastUtils.show with R.string.element_is_locked, then continues. Nothing records whether the toast has already fired. A multi-selection with locked items therefore queues a toast for every locked element on every pass through those loops. The pass probably repeats for many move events within one touch.

The scope should be one touch gesture, so I'll add a boolean field to DragView and reset it in actionDown, where the gesture starts. Both lock branches will check the flag before showing the toast and set it afterwards. The flag can't live in a local variable inside each loop, because it would reset on every call, and it can't be a single permanent flag, because the user should be told again on the next drag. Locked elements still get skipped with continue as before. A test should check that one drag with two locked selected elements gives exactly one toast, and that a second drag gives another.